When a media chunk is too large (about 2GB or more) to skip, the code throws through an unclear `p7.X_2` type and its `b` factory. The error should be a proper ExoPlayer parser exception that clearly marks the container feature as unsupported.

Right now the chunk-skipping helper in AppUtils reads chunk headers through `H7.f_2.b(input, scratch)`. It skips bytes with `input.skipFully`. When a chunk is too large to skip, it throws `X_2.b(...)` with the message naming the chunk id. `X_2` comes from `p7`, and it is unclear what `b` produces. I want the thrown type to be ExoPlayer's `ParserException`, created with `createForUnsupportedContainerFeature`. That tells callers the container holds something we won't handle, not that the data is malformed.

I'm keeping the local alias `X_2` through an import alias rather than renaming every use. That keeps this small. Other code in this file may still depend on the `p7.X_2` import, so I need to check for other references before dropping it. The message text stays the same. A test should feed a chunk header whose size exceeds the skippable limit. It should then assert that a `ParserException` flagged as an unsupported container feature is thrown, and that the message contains the chunk id.